The student home screen in the NLP home flow still reaches into its view models and host activity with explicit getter and setter method calls: the selected course, the current live session, the live-lecture and next-academy scheduled events, the shown event date, and the activity's binding. Those classes and their neighbours are moving to Kotlin properties, so the old call style no longer fits and probably stops compiling. The fragment should keep doing exactly what it does today after registration returns, when a course is picked, on resume and on view teardown, while reading and writing this state in the new way.

Today HomeFragment treats nlpHomeViewModel, studentSFTVM and NLPHomeActivity as if they exposed Java-style accessors. It calls getSelectedCourse() and setSelectedCourse(...) around the B2C_REGISTRATION result and in launchSignUpFromLNCourse. It calls getCurrentLiveSession() when the join-lecture countdown ends, getLiveLectureScheduledEvent() and getNextAcademyScheduledEvent() when building the live banner, setShowEventDate(...) in onResume, and getBinding() on the activity to lock or unlock the drawer and hide the join-lecture card. The nearby staff home fragment, schedule fragment and staff home activity are getting the same treatment. That suggests these holders are becoming Kotlin properties. From Kotlin, a property has to be read and assigned with property syntax, so the fragment has to follow.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: selectedCourse, currentLiveSession, liveLectureScheduledEvent, nextAcademyScheduledEvent, showEventDate, and binding on NLPHomeActivity. I could leave compatibility accessor functions on the view models so the fragment doesn't need touching. But that keeps two ways to reach the same state and works against the point of the conversion, so I'd rather update the call sites. Calls on members that aren't part of this move stay as they are. viewModel.getSignUpConfig() and Course.getId() are examples, and it probably makes sense to check each of them before touching it.

Nullability is where a careless edit could change behaviour. selectedCourse is nullable. The B2C_REGISTRATION branch reads it with ?.let, launches the courses activity with CourseType.NEXT and then clears it, and that order has to stay. launchSignUpFromLNCourse reads the property again inside its let blocks and still uses selectedCourse!! as the argument to launchCoursesActvity. I'll keep that shape instead of switching to the let parameter, so this stays a pure syntax move. A follow-up could use `it` instead and drop the !!. If selectedCourse becomes a mutable var, Kotlin won't smart-cast it across the let. That is one more reason not to rewrite these blocks into something that depends on a smart cast.

The other sites have conditions worth preserving exactly. In onEnded, the card is hidden only when currentLiveSession is null and binding.joinLectureCardView is not null, and both checks stay. In showLiveLectureBanner, each event is added only when it isn't null, in the order live lecture then next academy event. onDestroyView and unlockNavigationDrawer still guard on activity being an NLPHomeActivity before the cast. They now reach drawerLayout and joinLectureCardView through the binding property.

Besides this fragment, every other caller of these accessors needs the same update, or the build breaks where the old method names disappear. The staff home fragment, the student schedule fragment and the staff home activity are already part of the same sweep. Any remaining usages of getBinding(), getSelectedCourse() or the schedule view model getters still need a project-wide search. Java callers, if there are any, would keep working through the generated accessors, so only Kotlin call sites must change.

A test should pin down behaviour rather than syntax. Returning RESULT_OK for B2C_REGISTRATION with a selected course should launch the courses screen for that course and leave selectedCourse null afterwards. With a sign-up config that doesn't launch from the LN course, picking a NEXT course should go straight to the course and clear the selection. With that launch enabled, it should start registration instead. onResume should set showEventDate to the current school time. The live banner should contain exactly the non-null events in order. Destroying the view should hide the join-lecture card and lock the drawer closed.